Decoding UTF-8 text adds a stray extra character at the end of the result, and a multi-byte character cut off by the end of the data is not cleanly left out. Text should come back with only the leading byte-order mark dropped, nothing extra appended.

The decoder fills `chars` with every decoded character, the byte-order mark included, counting them in `k`. It then returns `new String(chars, 1, k)`. That skips the mark but still takes `k` characters from index 1. This is one more than was decoded after the mark, so the result ends with an unwritten slot, or fails if the array is no longer than `k`. The count has to be `k - 1`.

When a lead byte's sequence runs past the end of the data, the indexing throws. The empty `catch` swallows this and the loop carries on. I would rather stop there with `break`: a truncated sequence can only sit at the end, and nothing after it is worth decoding. I am not special-casing the bounds inside each branch, because the catch already marks exactly that point. I'll also update the doc comment.

A test should decode a mark followed by "a", "é" and "中" and expect exactly those three characters. It should then drop the final byte and expect only "aé".